When video records are moved from the secondary database into the primary one, the stored file paths are not fixed up for the current storage root. Rows whose files cannot be found are not cleaned up as intended. A record whose path is shorter than the storage root path crashes the migration. Every migrated row should end up in the primary with a corrected path, or be dropped if its file is missing, without the migration failing.

Right now the loop over the secondary's rows calls resolveLocalPath before anything is written to the primary, and copies a row only if that call returns true. But resolveLocalPath works by id: it either rewrites the path or calls deleteById. Probably both act on the primary's copy, which does not exist yet at that point. So the rewrite hits nothing, and replaceRecord then stores the old path. I'll reorder it. Each row is copied with replaceRecord first. Only when that returns a positive row id do I call resolveLocalPath on the new copy, then delete the row from the secondary as before. A row whose file is missing is then copied and immediately dropped, and it also leaves the secondary. I'd rather do this than restructure resolveLocalPath to take a target database, since its id-based update/delete is already right once the row is in place. I still need to confirm which database deleteById and the path update use.

Separately, resolveLocalPath cuts localPath at pathStorage.length() with substring. A localPath shorter than the storage root throws instead of resolving. I'll treat that case as a file that cannot be found: delete by id and return false. Tests should cover three rows. A row under a different storage root should end up in the primary with its rewritten path. A row with a missing file should vanish from both databases. A path shorter than the root should not throw.